The review screen content class declares and casts its state holders as Compose's public State and MutableState. The composer, the empty sentinel and the int state it works with all come from the `w0` runtime package, and so do the holders its callers pass in. The class therefore does not line up with the rest of the UI code. It may not compile against its callers, and the `as` casts on its `Any`-typed fields could fail at runtime. All three kinds of this content lambda should accept and read the `w0` runtime's state holders, the same way the neighbouring screen lambdas do.

`ReviewScreenContent` is one class with three constructors, and `kind` picks the branch that `invoke` runs. Right now the `state` field and the constructor parameters are typed as `MutableState<Any?>`. Inside `invoke`, `state` is read as a `State<Any?>`. The untyped fields `model`, `goal`, `extra` and `label` are cast to `MutableState<Any?>` in the kind 0 and kind 1 branches. Everything around those casts already uses the `w0` package: the composer is `w0.m_2`, the empty sentinel is `w0.l_2.a`, and `onSelect` is cast to `w0.w0_2`. The state types are not the only part of the class still on the public Compose API; the SnackbarHostState cast is too.

That mismatch is the problem. The screen lambdas next to this class, `ReviewScreenLambda`, `SubjectListLambda`, `ChatTopBarContent` and `ConceptStatusLambda`, are all moving to `w0.x0_2` for the mutable holder and `w0.t2_2` for the read-only view. Whoever builds `ReviewScreenContent` will hand over `x0_2` instances. A constructor that asks for `MutableState` won't accept them. A cast of `model` or `goal` to `MutableState` would probably throw a `ClassCastException` as soon as the branch runs, because those values only reach the class as `Any`. The names `x0_2` and `t2_2` are unclear. I am mapping them to the mutable and read-only roles based on how the other files use them.

I could wrap or adapt the `w0` holders into public `State` objects at the call sites. That would mean two parallel state systems and extra objects on every recomposition, and it would go against the direction of every neighbouring file. So the approach is a straight type swap: `MutableState` becomes `w0.x0_2` and `State` becomes `w0.t2_2`. This applies to the field, to all three constructors (the kind 0 one takes five state parameters plus `valueState`), and to the local declarations `current`, `resultsState`, `messageState`, `extraState`, `labelState`, `toggleState` and `flagState`. `valueState` stays `w0.w0_2` and the SnackbarHostState cast stays as it is. Neither is part of this mismatch.

There are a few edge cases to keep in mind. Assigning an `x0_2` to a `t2_2` local depends on `x0_2` being a subtype of `t2_2`. `ReviewScreenLambda` and `ConceptStatusLambda` already do exactly that assignment, so it should hold, but the compiler will confirm it. In the kind 1 branch, `flagState` is either taken from `toggleState` or freshly created inside the remember path. Whatever gets created there has to be the `w0` holder too, or the `t2_2` declaration won't accept it, so that line still needs a look. Generic variance is also slightly different from the other classes. This class uses `<Any?>` where `ReviewScreenLambda` uses `<*>`. I'll keep `<Any?>`, because the branches write back into these states.

Beyond this file, the callers of the three constructors have to pass `x0_2` values. That part probably follows from the other files moving over, but every construction site needs checking. The `androidx.compose.runtime` imports in this file will likely become unused, and they should go, as they do elsewhere. The remaining users of the old types are in files I haven't gone through yet, and they need the same treatment.

A test should build each kind, 0, 1 and 2, with `w0` state holders and a composer from the same runtime, run `invoke` once, and assert that no `ClassCastException` comes out of the casts on `model`, `goal`, `extra` and `label`. For kind 0, it should check that a value written into the results or message holder is what the branch reads back. For kind 1, it should confirm that the toggle state passed in is the same instance used as `flagState` when the inputs are unchanged.